The LCD sub view drives its embedded save view through methods that no longer match what the save view offers. It needs to use the save view's current operations again, so the screen builds and the save name, keyboard and wave area behave when shown or toggled.

LCDSubView finds the SaveView and wires itself in as the supporter. It then calls initialize on it, and in setSaveViewVisible and setSaveViewEnabled it forwards the flag to setViewVisible and setViewEnabled. Those calls probably no longer line up with SaveView's public methods, which now seem to be updateSaveName, showKeyboard(boolean) and layoutWaveArea(boolean). I'm fitting the caller to that API rather than adding the old names back to SaveView as thin wrappers, since wrappers would keep two ways of doing the same thing alive. So setup refreshes the save name, the visibility setter shows or hides the keyboard, and the enabled setter lays out the wave area.

The enabled mapping is the least obvious one. I still need to check what layoutWaveArea does with its boolean, so passing enabled straight through means what setSaveViewEnabled callers expect. The null guards and the keyboard-hiding branch for layouts without a save view stay as they are. A test should pin down three things: inflating a layout with a save view shows the current save name, toggling visibility opens and closes the keyboard, and toggling enabled re-lays out the wave area.